In the "my questions" screen, the page chosen from the `fragment_qaadopt_qaask` intent extra is selected with bare page numbers. Readers have to work out which page is "ask" and which is "adopt". Page selection should be expressed by name, without changing which page and tab each extra value opens. Sibling screens are getting the same cleanup.

Today the launch code reads `fragment_qaadopt_qaask` from the intent. A value of 1 calls `fragmentPagers.setCurrentItem(1)`. A value of 0, which is also the default, calls `setCurrentItem(0)`. The tab texts and checked states are then set beside that. The literals only line up with the tabs by convention, so a reorder of the pager's fragments would quietly desync page and tab. I want named constants, `FRAGMENT_QAASK` and `FRAGMENT_QAADOPT`, in place of the numbers.

This is the same kind of change as swapping `167` for `BDLocation.TypeServerError` and `21` for `Build.VERSION_CODES.LOLLIPOP` elsewhere. Behaviour must not move, so I still need to confirm that those constants exist in this class, or define them, with `FRAGMENT_QAASK` equal to 0 and `FRAGMENT_QAADOPT` equal to 1. They should probably also match the order in which the pager adapter adds its fragments.

Any other extra value still takes neither branch, so that path stays as it is. A test should pin down that an extra of 1 opens page 1 with the adopt tab checked. It should also check that an extra of 0, or no extra at all, opens page 0 with the ask tab checked.